Each submission flow builds ComplaintRequest, AddressInfo2, AttachmentInfo and the per-file attachment entries with its own names for the same fields. In this flow, the withdrawal request, contact details end up in eMail, homePhone and workPhone, and the slip image in slippingPdfPicture. The request should use the single shared set of field names that all flows now agree on. Then every request type sends the same structure and no flow drifts on its own.

Right now SubmitWithdrawalRequest fills AddressInfo2 with eMail = customerId and puts the phone number into both homePhone and workPhone. It passes the address as requestInfo. It wraps the base64 image in finaclementWS as an AttachmentInfo with slippingPdfPicture and slippingPdfFileNm. Each attachment entry carries its content in attachmentFilePath. The other submit flows (cancellation, the 420, 425 and 804 requests) are being moved to one vocabulary: accountCode, requestTypeCode, addressInfo, contactInfo, attachmentWSList and attachmentInfo on the request; firstName, tel and mobile on the contact; attachmentFile and attachmentFileName for file content. This flow has to match, or it probably stops compiling once the shared models are renamed.

I only rename. The values stay where they are: customerId goes into firstName, and phoneNumber fills both tel and mobile as before. The null-or-empty guard on complaintAttachments stays, and so does the imagePath?.let wrapper. The model classes and any other callers need a look so that no old name survives. A serialization test should pin the outgoing JSON keys for a withdrawal request. It should check an attachment list and a null image, so that attachmentInfo is left out rather than sent empty.